The business model names its longitude field `lang`, which reads as "language" and sits oddly next to `lat` and the controller's `longitude`. Every map, route, static-map and ride call site has to remember this. Rename the longitude coordinate to the conventional short form so the code reads clearly and new uses don't trip over it. Behaviour should stay exactly the same.

`BusinessModel` fills `lat` from index 1 and `lang` from index 0 of the "loc" array. It uses `lang` for distance, for its marker and for price estimates. It also exposes `getLang`/`setLang`. In this activity, `onMapReady` builds the destination `LatLng` from `businessModel.lang`. `getRootDirection` builds the "lat,lng" destination string from it, and the static map fills the "lng2" placeholder from it. The name is just confusing; the values are correct. I'll rename the field to `lng`, with `getLng`/`setLng`, rather than keep `lang` and add an alias. Two names for one coordinate would invite the same confusion.

Since this is a public field with no compatibility shim, every reference has to move in the same step or the build breaks. That covers this activity, `ShowRideMapActivity`'s dropoff and marker, `Controller`'s ride destination JSON, and the `RideTest` and `RulesTest` tests. Anything reading the old getter, such as reflection or serialization keyed on "lang", probably still needs a grep. The index mapping from "loc" must stay the same. `RideTest` should keep asserting that the route's destination longitude and the `rideRoute` string match the business's `lat` and `lng`, which shows the rename changed no values.